The ScoreboardAdapter constructor names its game-day parameter "gamescross", an unclear name that doesn't match the field or the Javadoc's "gameDay" wording. It should read "gameDay" so the signature explains itself and matches the documentation and the field it fills.

Right now the constructor takes a BaseballGameDay called gamescross and assigns it to this.gameDay. The next statement calls gameDay.getListGameScores(). Because no parameter of that name exists, the bare gameDay resolves to the field, which was just set, so the behaviour is correct, just misleading. The Javadoc above already speaks of gameDay.getListGameScores(). So the mismatch is purely a naming problem that makes the code harder to read.

I'll rename the parameter to gameDay and make the assignment use the this.gameDay = gameDay form. After the rename, the bare gameDay in the getListGameScores() call refers to the parameter rather than the field. Both hold the same object, so nothing changes. Parameter names are not part of the Java call signature, so callers need no edits. A separate test isn't really warranted. Any existing check that the sorted list uses the same instance as gameDay.getListGameScores() still covers this.